The click listener in the order list adapter is called TextviewClickListener. That name is misleading, because one instance per row handles three clickable views, including a call button, and dispatches by view id. Give it a name that reflects this, so readers don't assume it only handles text views.

In getView, DingDanAdapter builds one TextviewClickListener per row, bound to that row's position. The comment there says it serves all three clickable views and dispatches by view id. One of those views is the call button, which is greyed for statuses "5" and "10", and onClick repeats that check. So the name suggests a narrower role than the class actually has. I'll rename it to RowClickListener, which says it is the per-row handler. The instantiation, the private final class declaration and its constructor all change together. I'll keep the local variable name tcl to keep the change small, even though it is a leftover abbreviation.

This is a pure rename. The position field, the dispatch by id and the status checks stay exactly as they are, so behaviour shouldn't change. The class is private to the adapter, so nothing outside it should refer to the name, but I'll search the project to confirm. There is no new logic that needs a test. A build and a quick click-through of each row view is enough.